Editing an existing person's profile, whether from the first-user flow or from person settings, silently resets the tracking type. The option selector always opens on the first choice, so saving writes that choice back. Editing should keep the previously chosen tracking type.

Both setup screens fill the option selector and then call setSelection(0) unconditionally. The comment in First_user_addition_Activity says the selected position is read in saveToDataBase and stored as the tracking type. So reopening a saved woman shows option 0, and saving again overwrites her stored _TrackingType even if she never touches the spinner. The fix is to select the stored value when editing and keep 0 only for a fresh entry. The existing checker flag probably marks that new-entry case, so I use checker ? 0 : the stored value. That is optionSelection in NewUserSettingActivity and genderSelected in the first-user screen, though the latter name is unclear for a tracking type.

In FirstUserTest I pick position 3 on the first save. After the rename to "Anne" I assert that _TrackingType is still 3, next to the existing checks that the id and row count are unchanged. In PersonSettingsTest I seed Bea with tracking type 3 instead of 0 and assert it survives the edit. With 0 as the seed, that test could never catch the reset.